The file-level countdown variable in the detail screen is named `tmer`. Related state across the timer and press-gesture code is named `clicable`, `clicableTimer` and `clicabletimer`. These misspellings make the code harder to read and search, and they invite new misspellings. Please give them clear, correctly spelled names throughout, with no change in how the timer, the dropdown or playback behave.

The detail screen keeps a top-level `var tmer: CountDownTimer?`. It lives at file level so the timer survives recomposition and a later "  OFF" choice can still cancel it. It is cancelled in the DisposableEffect cleanup, cancelled and reassigned when a numeric minute item is picked, and cancelled again in the "  OFF" branch. Because it is a top-level declaration, other code refers to it too: SelectItemAction cancels, reassigns and starts it, and FavoriDetail cancels it on dispose. Renaming it to `countDownTimer` therefore has to touch every one of those uses together, or the build breaks.

Since I am already in these files, I also fix the `clicable`/`clicableTimer`/`clicabletimer` spellings to `clickable`/`clickableTimer`. They appear in FavoriDetail, PressGestureHandler, PressAwaitRelease, DetailScreenItemsMenu, SelectItemAction and TimerRulesTest, including one code comment. This is a pure rename. Constructor parameter order, remember keys and the control flow all stay the same, so behaviour cannot shift. I rename rather than wrap the old name with an alias, because an alias would keep the typo alive. The existing TimerRulesTest only needs its field and constructor argument updated. If it still compiles and passes, that confirms nothing about selection, cancellation or start changed.